The marketing screen can get stuck on its loading spinner. When no usable URL comes out of the brand handling, the page never loads and the progress bar never goes away. Users should always end up at the main layout, with or without a page.

Right now the WebView load depends on marketingVOUrl being non-null, yet the code then loads url. The guard checks one variable and the load uses another, so the two can disagree. If url ends up null, content.loadUrl(url) gets a null. If marketingVOUrl is null, nothing loads. Either way, the only place that hides progressBar and shows mainLayout is probably the page-finished callback, so the spinner can stay up forever. The guard should test url itself. When url is null, the else branch should hide progressBar and show mainLayout right away.

A second problem is in the decrypt path. If TripleDESEncryptor.decrypt or the UTF-8 string conversion throws, brand may still hold an earlier value, and the isNotBlank check could then build an endpoint from it. Setting brand to null in the catch makes the check fall through.

A test should cover three cases. With url null, the layout becomes visible and no load is attempted. With a decrypt failure, no endpoint built from brand is used. With a valid url, the page loads.